When a user-created (negative) vibrate type has no stored pattern, the lookup returns an empty string. Today that empty string still goes through parsing and quietly falls back to a default pattern. An empty custom pattern should leave the vibration pattern unset, with no default substituted.

For negative vibrateType on a device where isSupportCustomPatternOfVibrateType() is true, the code passes whatever getCustomVibrateNameOrPattern(mContext, -1, vibrateType, 1) returns straight into convertStringToLongArray. With no is_email row and a negative index, that lookup yields an empty string. The existing comment says the empty string fails parsing, which makes convertStringToLongArray fall back to the default pattern. So a missing custom pattern is silently replaced by a built-in one, even though no user pattern exists.

I'll capture the lookup result in a local and call convertStringToLongArray only when TextUtils.isEmpty reports it non-empty. Otherwise vibratePattern keeps its prior value, which the updated comment describes as null. I'm not changing convertStringToLongArray's own fallback, because other callers may rely on it. A non-empty string that fails to parse still takes that fallback and can still end up null, so I'll reword the comment to match. TextUtils.isEmpty also covers a null return. The unsupported-device branch stays as it is. A test should check that an empty or null lookup leaves the pattern null and that a valid string still parses. Callers probably need a look to confirm they handle a null pattern.